The accepted-task list adapter no longer lines up with the current Types.BlockType helpers or with the standard RxJava operator names. It calls Types.BlockType string helpers and Rx operators through names that don't match the APIs the rest of the district module is now moving to. The adapter should build against those APIs with the same displayed text and behaviour, so the module compiles consistently.

Right now the adapter builds each row's type label by calling Types.BlockType.getAttributeTypeName and getSizeTypeName, and its "可拍项" label by calling getPhotoOptionNames on the photo list. The clear-expired-regions click handler chains BlockTaskNetwork.getInstance().clearExpiredRegions(1) through opaque single-letter calls: b(Schedulers.d()), a(AndroidSchedulers.a()), then b(new Subscriber<UniPacket>). Sibling code across the module is moving to the readable RxJava 1 names subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BlockType helpers are probably being renamed too, to getAttriTypeStr, getSizeTypeStr and getCanPhotoStr. Those are the names I'll use, and I still need to check they exist with matching signatures.

The fix is a rename only. The label format ("类型:" plus attribute/size, and "距离:") stays as it is, and so does the subscriber body. I keep the same threading: the network call is subscribed on the io scheduler and results are delivered on the main thread, so the UI updates in onNext and onError stay on the UI thread. I'm choosing not to rewrite the callbacks or add any abstraction. There are other Types.BlockType call sites and Rx chains in the module, and they should be checked for the same old names. A check should confirm the rendered row text is unchanged and that the callbacks still run on the main thread.